The landscape candlestick chart view no longer builds against the chart data layer. Its drawing code still reads per-candle values and series arrays under names the data holder and the per-candle indicator object no longer offer. The candles, moving-average lines, volume bars and lines, the high/low/close lines, the band lines and the OHLC bars all fail to compile. I want the landscape view reading the same data under the current names, so it builds and looks exactly as before: same shapes, colours, dashes and red/green rules.

Right now the landscape view draws several panels from static arrays on ChartDataBuilder and from per-candle getters on IndicatorGroup. The candle panel uses getOpenY, getCloseY, getHighY and getLowY to choose between a hollow red body, a filled green body or a flat red tick. The MA panel passes maBase, maTen, maTwenty and maThirty to drawLines. The volume-style panel builds red and green paths from macdBarY against zeroLineY, then draws macdLineDif and macdLineDea. Two more panels draw the kdjLine and rsiLine arrays. The OHLC panel loops over highY and colours each bar by comparing openY with closeY. The data layer now exposes these under other names, so every one of these references is broken.

The sibling views are being brought in line at the same time. The portrait view moves to getOpenLine and the quoteVolumeLine/quoteOpenInterestLine/quoteTurnoverLine arrays. The cross view reads getCloseBar and getTime. The time-share views use getX/getPriceY and getX2/getPriceY2. For the landscape view the matching names are getOpenBar, getCloseBar, getHighBar and getLowBar on the candle. On the builder they are ma5YPoints to ma30YPoints, quoteVolumeBar with quoteOpenInterestBarPoints and quoteTurnoverBar, highLineYs/lowLineYs/closeLineYs, the bandUpper/Middle/LowerBarPoints trio, macdValue5 to macdValue8, and macdBar1Points to macdBar3Points. Several of these names do not obviously match the panel that uses them, for example macdValue5 feeding the OHLC high and the band arrays feeding what used to be the RSI lines. The reason for that naming is unclear to me. I map each old reference one-to-one onto the builder field that probably now holds the same series. That mapping still needs a look against the builder to confirm which array each renamed field really fills.

I keep this a pure rename rather than reworking the panels. The drawing logic is not in question. The comparisons stay as they are: open greater than close gives hollow red, less gives filled green, and equal gives the flat tick. A bar top above zeroLineY on screen goes red, else green. In the OHLC loop, open greater than close is green, else red. The geometry is also unchanged: the body spans stepY minus 1px on each side, the open tick extends right by half a step minus 1px, and the dash intervals stay at 5f with phase 1. Changing any of that would mix a behaviour change into a build fix.

The edge cases carry over unchanged, so I only need to keep the pairings right. The OHLC loop length comes from macdValue5, and macdValue6, macdValue7, macdValue8 and pointY must be at least as long, just as openY, closeY, lowY and pointY had to be with highY. The volume loop is bounded by quoteVolumeBar and indexes pointY the same way. A bar exactly on the zero line still adds a zero-height shape to the green path. drawLines still skips a trailing group of fewer than four floats. The nearby comments still mention highY, openY and closeY by their old names, so a reader has to map them mentally.

Beyond this file, IndicatorGroup and ChartDataBuilder must actually expose these names, and the builder must fill them with the data the old names carried. Whatever populates them in landscape mode probably needs checking for the same sizes as before.

A test should pin that each panel draws from the array that corresponds to its old source. For a fixed data set, the candle bodies, wicks and colours should come out identical, and the volume bars should split red and green at zeroLineY as before. The OHLC bars should keep the green-when-open-above-close rule and the loop length should follow the high series.